In MedicineManageProcessor.isAbleToAddAlarm, the boolean that decides whether a medicine alarm can be added is named `selected`. That name suggests UI selection state, but the flag actually means the alarm is valid to add. Please rename it so the validation logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now isAbleToAddAlarm sets a boolean `selected` to true and only re-evaluates it when getRepeatType() is 0. In that case it resets the flag to false and walks the ring times against the current time. A time after now sets the flag true. Once the flag is true, the first time at or before now breaks the loop. The method returns -1 when the flag is set and R.string.schdule_time_less_than_now otherwise. The flag has nothing to do with selection. It records whether the alarm is legal to add, so I'll rename it to `isLegal` everywhere in the method.

This is a pure rename with no logic change. I'll leave the odd `else { isLegal = false; }` branch alone, even though it is redundant, so the control flow stays identical. The trailing comment about an empty ring-times list leaving the flag false needs the new name too. Nothing outside the method refers to this local, so no other file is affected. Existing tests on the return value, if there are any, should keep passing: -1 for repeating alarms and for one-time alarms with a future time, and the error string id for an empty or all-past list.